In the editor's magazine picker handler, the request code and intent are named as if they belonged to image cropping and route picking. That misleads anyone who reads onActivityResult or changes the magazine flow. The names should say that this launches the magazine picker, and behaviour should not change.

onLoadMagazinesClicked starts MagazinesActivity with "quick_select" set to true and the current coverMagazineId. It uses request code 121, which the comment says onActivityResult handles as the magazine choice. The code sits in a local called CROP_REQUEST, and the intent in one called routePickerIntent. Neither name fits, and CROP_REQUEST could easily be mistaken for a real crop request code. I'm renaming them to MAGAZINE_REQUEST and magazinePickerIntent. The value stays 121 and the extras stay the same, so the result handling needs no changes.

Home.onMagazinesClicked has the same misnamed routePickerIntent, so I'll rename it there too to keep the two launch sites consistent. It passes 121 inline, and I'll leave that alone rather than pull it into a shared constant, since this is only a naming cleanup. There is no behaviour to test beyond checking that the picker still opens and that a selection still comes back through onActivityResult with code 121.